The quotes screen's activity is hard to read because many of its fields and locals carry one- or two-letter or truncated names: `d`, `dd`, `f`, `re`, `ob`, `i`, `g`, `b`, `t`, `updat`, `updat_`, plus `m`, `n`, `test` and `_roun` in helpers. Nothing in the names says which dialog is which, what the counter counts, or what the timer task does, so every edit means tracing usages first. Give these members descriptive names that say their role, with no change to behaviour. The preference file name and its keys stay exactly as they are, so stored first-run state keeps working.

The activity keeps its collaborators in fields whose names give no hint of purpose. `d` is the builder for both the first-run instructions in initializeLogic and the paste hint in the button2 handler. `dd` shows the about/contact message from imageview3. `updat_` is the update prompt. `f` is the SharedPreferences opened under the file name "f". `re` is a RequestNetwork with its listener `_re_request_listener`. `ob` is the ObjectAnimator that slides said1. `b` counts taps on imageview5. `t` is the one-shot TimerTask that posts a notification. `g` is the ACTION_GET_CONTENT picker, with its request code REQ_CD_G. Then there are `updat` against `updat_`, a list and a dialog that differ only by an underscore. That pair is the worst offender, because the compiler accepts either wherever the types happen to line up.

I'll rename for role, not for type. The two builders become `helpDialog` and `aboutDialog`, since `d` carries instructional text in both places it is used and `dd` carries the developer/about text. `updat_` becomes `updateDialog` and the list becomes `updates`, which removes the near-collision. `f` becomes `preferences`, `re` becomes `network`, and the listener becomes `_network_request_listener` to keep the generated `_x_request_listener` shape. `ob` becomes `panelAnimator`, `b` becomes `menuTaps`, `i` becomes `menuIntent` because it launches MenuActivity, `t` becomes `notificationTask`, and `g` becomes `picker`, with the constant following as REQ_CD_PICKER. The comments that mention these names get updated to match.

Inside the notification runnable, `m` and `n` become `builder` and `notificationManager`. In `_color`, the local `test` becomes `background` and the parameter `_roun` becomes `_round`, with the Javadoc following. I'm leaving `fac`, `wat`, `gmai`, `we`, `call`, `upda`, `head`, `post` and the numbered view fields alone for now. Some of those are probably tied to layout ids, and I'd rather keep this pass reviewable.

The important edge case is persisted data. The string literals "f", "b" and "c" are the preference file name and keys. Renaming the Java field must not touch them, or existing installs would see the first-run dialog again. `getSharedPreferences("f", ...)` keeps its literal, and the `getString("b", ...)` and `putString("c", "c")` calls keep theirs. The "ver" key read from the `face_download` snapshot is likewise unchanged. The numeric value of REQ_CD_PICKER stays 101.

REQ_CD_G is public, so I still need to check whether onActivityResult or anything else refers to it by name. If something does, it has to switch to REQ_CD_PICKER. I also need to confirm that `network` and `_network_request_listener` don't shadow anything and that every use site compiles. A field left on the old name would simply fail to build, which is the safety net for the field renames. A mix-up between `updates` and `updateDialog` would also fail, since the types differ.

Testing is mostly behavioural parity. On a clean install the first-run dialog shows on every start until the download button is pressed. The paste hint appears until the download button is pressed, and both stop after that. Menu taps alternate the slide in and out with the icon swapping. The file picker still opens and returns under code 101. The notification still fires about 10 s after start. On an install upgraded with "b"/"c" already set, no dialogs should appear.